Several date helpers in OtherUtils pick month and weekday names using bare integer case labels such as 0–11 and 1–7. A reader has to remember that Calendar months start at zero and weekdays start at one with Sunday. That makes these switches hard to review, and an off-by-one slip would be easy to miss. The helpers should read plainly in terms of named months and days while returning exactly the same strings as today. The looping music wave view should likewise express its endless repeat in terms of the animator it actually uses.

The switches in monthToString, dayToString, getCurrentDayWeekCamel, the relative-date builder around the "yesterday" branch, and the full-date formatter all dispatch on raw integers. The month switches use 0 through 11, or 0 through 10 with a default for the last case. The weekday switches use 1 through 7, or 2 through 7 with a default. Each value is the result of `calendar.get(Calendar.MONTH)` or `calendar.get(Calendar.DAY_OF_WEEK)`, or an int a caller passes in with the same meaning. So the numbers are only correct because they happen to match the java.util.Calendar convention. Nothing in the code says so. A reader has to know that JANUARY is 0 while SUNDAY is 1 to check that `case 6` in one switch means July and in another means Friday.

I want the labels to state their meaning directly. Calendar already exposes JANUARY through DECEMBER and SUNDAY through SATURDAY as static final ints. They are compile-time constants, so they are legal as case labels. Their values are exactly the integers in use now: months 0–11 and weekdays 1–7 with Sunday first. Swapping them in changes no behaviour. Calendar is already referenced in this class through `Calendar.getInstance()` and `Calendar.DAY_OF_WEEK`, so no new import should be needed. I'll confirm the import is at the top of the file anyway.

One alternative is to build the names from a locale via SimpleDateFormat or DateFormatSymbols and drop the switches entirely. I'm not doing that. These helpers deliberately pull from the app's own string resources, including separate camel-case and "full_" variants, and locale formatting would change the output text. Another option is private int constants in this class, but that would duplicate what Calendar already names and could drift from it. Using Calendar's own constants ties the labels to the source of the values.

The defaults stay as they are. monthToString still falls back to december for anything outside the range, and dayToString and getCurrentDayWeekCamel still fall back to Sunday. In the three switches that omit a case, the default still covers the missing value: Sunday in the weekday ones and December in the full-month one. I'm not adding explicit SUNDAY or DECEMBER cases there, because that would reshape the default handling rather than only rename labels. Callers passing month or day ints into monthToString and dayToString probably get them from Calendar too. It's worth a quick look that none of them passes a 1-based month, since the new labels make the zero-based expectation explicit.

Alongside this, the music wave view calls `setRepeatCount(Animation.INFINITE)` on a ValueAnimator. That constant belongs to the older view animation framework. It works only because both frameworks use the same sentinel value. ValueAnimator has its own INFINITE, so I'll use that and drop the now-unused `android.view.animation.Animation` import. LinearInterpolator stays imported from that package because it is still used.

A test should pin the mapping so a future edit can't silently shift it. For each Calendar month constant, monthToString should return the matching resource string. For each weekday constant, dayToString and getCurrentDayWeekCamel should do the same, and an out-of-range value should still hit the existing default. For the full-date formatter, a fixed timestamp on a known weekday and month should produce the expected weekday and month names. These tests should pass identically before and after, which is the point of the refactor.